In the contract-file code of Activity_disperseRecord, `file` and `pathDir` are declared as null and assigned a few lines later. This split adds noise to a long method. The same pattern appears in several adapters and activities. The variables should be declared where they get their values, with behaviour unchanged.

After the buffered stream is flushed and closed, the method declares `File file = null` and `String pathDir = null`. It calls `Environment.getExternalStorageDirectory()` and ignores the result. Then it assigns `pathDir` from `getContext().getFilesDir().getPath()` plus "/xiaohelicai/contract.pdf" and builds `file` from it. Neither null value is ever read, so the early declarations only spread one thought over extra lines. I'll declare each variable at its first assignment. The path and the later use in `getDirSize` stay identical. I'm leaving the stray `Environment` call alone, because removing it goes beyond a tidy-up, even if it probably does nothing useful.

The same declare-then-assign shape exists in Adapter_bond, Adapter_disperseRecord, Adapter_debtTransfer and TransferRightNowActivity, so I'll fold those too for consistency. I also need to check that neither name is declared again later in this scope, since moving the declaration must not cause shadowing. No behaviour changes, so a test should only confirm that the contract file is still read from the same path and that the size check gives the same result as before.